The poop block test fakes burning by setting fire ticks on the player and villager by hand. It also expects the block to put out whoever burns into it. I want the test to set a player alight the way play does, by standing in real fire, with the fire damage checked. It should show that poop is broken but does not put fire out, that water does, and that a non-griefing mob leaves the block alone and keeps burning.

Right now the test calls setFireTicks(100) on the player, ticks once, and asserts that the poop at 7010, Y, 30 is air and that method_5809() is false. The villager case, with mobGriefing off, expects the block to stay and the villager to stop burning. Forcing fire ticks skips the fire block, so the test never proves that burning comes from fire damage. It also ties the poop block to an extinguish rule that is not the behaviour I want. The companion PeeTest now sets a vanilla zombie alight in real fire, and I am bringing this test in line with it.

I place minecraft:fire at 7010 64 32, step the player into it for a tick, then step out and tick 25. The output should contain both "damage Player 1.0 inFire" and "damage Player 1.0 onFire", and the player should still be burning. Walking back onto the poop must turn it to air. Extinguishing then gets its own check: stepping into water at 7010 64 36 makes method_5809() false. The villager assertion flips to expect it still burning while the block stays POOP_BLOCK. The block's own burning-entity handling probably needs a look so that it no longer extinguishes anything.